StrokeTextView reads its stroke and gradient attributes through AppResources.Styleable instead of the generated R.styleable arrays. The other custom views are being moved off similar hand-made holders (AttrIds.Styleable, Attrs.Styleable) and onto com.sohu.qianfan.R. This widget should do the same, so that attribute lookups follow the real declare-styleable definitions. Its behaviour must not change: the same attributes, the same defaults, and gradients only when the begin and end colors differ.

At present the constructor passes AppResources.Styleable.qfsdk_widget_StrokeTextView to obtainStyledAttributes and reads five values through the matching AppResources index constants: strokeColor, which defaults to defaultStrokeColor; strokeSize, which defaults to 4 pixels; gradientOrientation, which defaults to -1; and gradientBeginColor and gradientFinishColor, which both default to zeroValue. The AppResources holder is a second source of truth next to R, and across the module the same kind of holder is being removed. If it drifts from the declared attrs, the reads quietly land on the wrong attribute.

My fix is to import com.sohu.qianfan.R and use R.styleable.qfsdk_widget_StrokeTextView and its named index constants. I keep the named indexes and do not switch to raw integers. Several sibling views read by position, for example getInt(0, …) and getColor(1, …), and one of their comments warns that reordering the styleable changes what each read returns. The named constants avoid that risk, so there is no reason to copy the positional style here. The defaults and the a.recycle() call stay exactly as they are. The package is com.sohu.qianfanwidget, not com.sohu.qianfan, so the explicit R import is required.

R.styleable must actually contain qfsdk_widget_StrokeTextView with these five attrs under the same names, which means the declare-styleable resource probably needs a look. Any remaining uses of AppResources in this file or elsewhere need checking too, before that holder can go. A good test inflates the view from XML with each attribute set and checks each value. It also confirms that the defaults of 4, -1 and zeroValue still apply when the attributes are missing.